WifiBoostActivity unregisters from the event bus through an opaque call, EventBus.a().c(this), and imports its pager adapter base class from an app-local package. Across the app, bus calls should read as plain getDefault/register/unregister/post so lifecycle pairing is clear and consistent.

In onDestroy the activity currently calls EventBus.a().c(this). From the surrounding code, where BaseTitlebarActivity pairs a register in onCreate with this same c call in onDestroy, c is plainly the unregister step and a() returns the default bus. The names hide that. I want EventBus.getDefault().unregister(this) here, matching the other activities I'm updating such as FileApkActivity, FileImagesActivity and WifiDevicesActivity. Behaviour should stay the same, since the activity still unregisters itself after super.onDestroy().

WifiBoostPagerAdapter builds on BasePagerAdapter, and I'm moving that import to base.util.ui.fragment.BasePagerAdapter. I still need to check that the adapter compiles against that class and exposes what the activity uses. I'm also adding a private ViewPager mPager field for the activity to hold its pager. A test should confirm that after destruction the activity no longer receives posted events such as BoostFinishedEvent.